The company comparison report (Betriebsvergleich) hides database failures. If the driver can't load, a naming lookup fails or SQL throws, the error is only printed to the log. The caller gets a truncated or empty XML answer that looks like a success. A point of sale with no business-unit entry in the report data also breaks the report instead of showing empty figures. Failures should reach the caller as a proper error, and missing units should show as zeros.

Right now the transaction catches ClassNotFoundException, SQLException and NamingException around the connection and getData call. Each handler only calls printStackTrace. The finally block then closes the connection, and the caller never learns anything went wrong. Whatever XML was already written stays in the stream. I want each of those handlers to throw TransactException with code 14, which is the same treatment the sibling reports (frequency, Periodenvergleich, Hitlist) are getting. The partial XML still stays as written, since I'm not going to try to roll back the stream. The finally block keeps closing the connection on every path, and a failure during close is still only printed, so it can't mask the real error. The comments need rewording to match.

The second problem is the lookup bvData.bus.get(posCd). For a point of sale without a business-unit entry this returns null, and globalData is then used further down, probably dereferenced. Skipping the sections would change the XML shape. Instead I fall back to a fresh report.new Saloon(), so the output keeps its structure with empty figures. The compare branch has the same lookup on mCompare.reportData.bus. There I use reportCompare.new Saloon(), because the inner class needs its own outer instance. This assumes a freshly constructed Saloon has usable defaults, which still needs a look.

Tests should check two things. First, a forced SQLException surfaces as TransactException code 14 and the connection is closed. Second, a posCd missing from bus, with and without compareFrom, yields the normal sections with empty values and no exception.